The app uses several overlapping user beans for chat and conversation lists: ConversationUserBean, ChatUserBean, and probably others. The same server user data is modelled several times under different names, which makes the lists harder to keep consistent. These should collapse onto one shared user type so every screen reads the same fields.

In MyConversationActivity, the user-list observer takes the result rows as a List of ConversationUserBean. It returns early unless the result succeeded and the rows are non-null and non-empty. It then reads the first row to decide about intimacy and matching: a matched chat below 100 shows the progress bar, and 100 or more hides it and requests the local match message instead. The other pieces that consume user rows (MsgFragment, VipConversationListAdapter) still use ChatUserBean or ConversationUserBean. The same response shape therefore carries different names depending on the screen.

I am moving all of them onto UserInfoBean. This activity changes its import and the two local declarations, and it keeps the early-return guard and the get(0) logic as they are. Because the rows come from data.getResult().getRows(), the requester's response generic probably has to change to UserInfoBean as well. I need to check that. UserInfoBean must also expose every getter this screen reads, or the build breaks. A test should confirm the first row still drives the intimacy and match display exactly as before.